The radio list page no longer builds against the current player and logging classes. It still reads a program's intent through the old field name and reports exceptions through a logger method that no longer exists. Other screens such as the paper details adapter, the flip record helper and the audio button are being moved to the current names at the same time. This page needs the same update so the project compiles again. Its behaviour must stay exactly as it is: type-17 programs, auto-advance and playing-item highlighting should all work as before.

This fragment reads `program.programIntent` in several places. It checks the playing program's intent type when deciding whether to clear the stored playing mark. It filters on `intentype == 17` in `onPlaying`, the pause callback and `onCompleted`. It reads `ifForcedInterrupt` before auto-playing the next paper, and it writes the page's paper type into the next program's intent id. `onPlayModeChanged` also takes the intent into a local `Programintent`. The catch block in the download-progress update calls `ErrorLogger.e`. All of these references use the old shape of `Program` and `ErrorLogger`, so this file fails to compile once those classes move on.

The fix is a direct rename at each use: `programIntent` becomes `intent`, and the logging call becomes `ErrorLogger.logException`. The other screens being updated alongside use exactly these names, for example `program.intent.paperid` in the paper details adapter and `ErrorLogger.logException` in the audio button. Matching them keeps the code base on one vocabulary. I could keep a deprecated `programIntent` alias on `Program` so this file stays untouched. I'm not doing that, because two fields that can hold different intent objects would make the type-17 checks depend on which one a caller happened to set. The calls this page makes on `audioManager` (`isPlaying`, `getProgram`, `playProgram`) already match what the other screens are moving to, so they stay as they are.

Nothing about the logic should move. The null guards on the intent stay exactly where they are. The combined condition for clearing the playing mark keeps its meaning: nothing is playing, or the current program has an intent whose type is not 17. In `onCompleted`, the forced-interrupt check still suppresses auto-advance. The next program's `intent.id` is still set from `paperClass.getPaper_type()`, which only works if `listPresenter.buildProgram` populates `intent`, so that method still needs a look. `onPlayModeChanged` dereferences the intent without a null check, both before and after the rename. It still feeds the id into a `PlayMode` lookup that throws on unknown names. I'm keeping that out of this rename, but it deserves its own follow-up.

Elsewhere, `listPresenter` and any other code in this package that touches `programIntent` probably needs the same treatment. I'll search the project for the old field name and for `ErrorLogger.e` so no stragglers remain.

A test should pin down that behaviour survives the rename. Completing a type-17 program while the page is visible and not force-interrupted should start the next paper, with its intent id equal to the page's paper type. A forced interrupt should start nothing. `onPlaying` with a type-17 program should refresh the selected item. A playing program of another type should clear the stored playing mark. A program with a null intent should be ignored by the pause, play and completion callbacks without throwing.